The create-instalment screen for gold loans no longer fits the code around it. Its observer still calls the old pockets error helper and the old amount formatter, and its declared type does not fit the nullable values it handles. The activity also calls it with the arguments in the wrong order and lacks fields it writes to. I want the screen to build and behave as before: failures from the KYC check, the initial data load and the loan calculation show as a toast, and total gold price, loan amount and monthly payment show as Rupiah.

`CreateInstallmentObserver` is one observer class that switches on `kind` to handle three LiveData streams. For the KYC stream it copies `kycVerified` onto the activity. For the initial data stream it fills the form, and on error it hides the shimmer. For the calculation stream it stores `calculateLoanResponse`, sets `startTime`, and fills the three amount views plus the tenure text. Every error branch calls `showError(activity, uiState.error)` from the pockets package. Every amount goes through `NumberFormatHelper.formatAmount`.

These calls probably no longer match what the helpers offer. Other screens in the gold area already format money with `NumberFormatHelper.formatRupiah`, so I use that for the three amounts. For errors I use the `showErrorToast` extension on the activity from the same pockets package. The class is declared as `Observer<Any>` but overrides `onChanged(t: Any?)`. With the current lifecycle API that override probably does not match, so I declare it as `Observer<Any?>`, which fits the nullable values it already handles. I keep the single class with its `kind` switch. Splitting it into three observers would be neater, but it would touch the activity far more than this fix needs.

The activity has to match. The constructor takes `kind` first and the activity second, so the three `observe` calls must pass `(0, this)`, `(1, this)` and `(2, this)`. The back button's click listener takes its arguments in the same order. The activity also needs a `kycVerified` flag and the two `GoldInstallmentDataModel` lists that the observer fills. I leave the behaviour around these calls alone: the `tenure - 1` shown in the period text, the shimmer being stopped and hidden on error, and `startTime` holding the total amount.

A test should drive each of the three streams into `UIState.Error` and check that a toast appears each time. It should also check that an error on the initial data stream still leaves the shimmer hidden and stopped. For a successful calculation it should check that the three amount views show Rupiah-formatted strings and that `startTime` equals `totalAmount`. Finally, a null value posted to any stream should not crash.